Deleting a saved search only works when the app's concrete saved-search repository and remote data source are bound. Any other binding, such as a test fake, crashes with a ClassCastException. Deleting should work through the repository and data-source abstractions, whatever is injected.

Right now DeleteSavedSearchUseCase takes the injected SavedSearchRepository and casts it to SavedSearchRepositoryImpl. It then casts that repository's dataSource to SmartSavedSearchDataSource and calls the service's delete through d.u, a helper whose purpose is unclear. The cause is that the data-source contract has no delete operation. The repository interface is empty, so the only route to the network is through concrete types. I could keep the casts and guard them, but that still ties the domain layer to data-layer classes.

Instead I'll declare delete(id) returning Single<DeleteSaveSearchResponseObject> on SavedSearchDataSourceContract. SmartSavedSearchDataSource implements it by wrapping its service call the same way the use case does now. SavedSearchRepository gains delete alongside refresh and loadMore, and the repository implementation simply delegates. The use case then calls repository.delete(param). Other implementations of the contract probably exist and need a look, because each must now implement delete.

A test should inject a fake repository and check two things: the use case deletes without any cast, and the repository passes the id to the data source unchanged.